Block-scope compilation mishandles two graph shapes. A fork without a matching join inside a section (a>b, a>c, b>d, b>e, d>f, e>f, c>f) can hang instead of producing a, a parallel block, then f. When join nodes are linked to each other (d>e), e loses d as a predecessor in the resulting DAG.

The hang probably comes from the search in Graph for a common target of the chosen start successors. Its do-while keeps going while graphx.getNodes().size() is below graph.size(). That condition can stay true forever when the sets stop growing without ever covering every node, as in a fork whose branches never rejoin inside the section. I plan to bound the loop by rounds instead, since after as many rounds as there are nodes no set can grow. For the same shape I also plan to rewrite getAllPredecessors and getAllSuccessors as worklist traversals that visit each node once, rather than recursing once per predecessor.

The lost edge is probably caused by aliasing. In the parallel-paths step, getPredecessors(n) is likely the live stored set, so nPred.remove(node) also deletes the real edge from node into n. Copying it into a new HashSet first keeps the graph intact. The tests need a timeout on the fork case, an exact body of "[a, parallel, f]", and a check that e's predecessor list contains the DAG's name followed by ":d".